Image IDs can currently only be built from a single "manufacturer.type-serial" string. Code that holds the manufacturer, machine type and serial as separate values must join them by hand. There is also no shared value for an image whose serial is unknown. Both are wanted so callers stay consistent.

The existing NIESSID constructor takes one id string, such as IBM.2107-7502301, plus the wwnn. It finds the dot, splits out the type and serial, and derives the storage facility ID by replacing the serial's last character with "0". Callers that already have the three parts separately would each have to rebuild that string, and it is easy to get the "." and "-" separators wrong. I'll add a four-argument constructor that joins the parts and delegates to the existing one. That keeps parsing and the storage-facility derivation in one place instead of setting fields twice. I'll also add a public constant, "Unknown", for an image whose serial isn't known.

Edge case: if callers pass that "Unknown" constant as the serial, the existing constructor will probably build a facility serial like "Unknow0". Callers need checking for that. A test should confirm that the new constructor produces the same ID and facility as the string form.